Several detail screens (course image-text, course video, question and case details) fetch their "no comments yet" prompt and their verification popup messages through StringUtils.getString2, while the rest of the app reads string resources through StringUtils.getString. Having two parallel helpers for the same job is confusing, and it makes it harder to retire the odd one out. The wanted outcome is that these screens load the same resources (exception_no_verify, certificating, hint_data_empty_for_no_comment) through the standard helper. The on-screen text and behaviour should stay exactly as they are now.

In CourseImgTxtDetailsFragment, two kinds of UI text come from StringUtils.getString2. The first is in the runnable that checks FormValidator. It shows the auth popup when the user is unverified, and the "authing" popup, with the certificating and exception_no_verify messages, when the user is certified. The second is in three places that set no_data_text inside prompt_image_layout to hint_data_empty_for_no_comment when there are no comments. Each call passes only a resource id. How getString2 differs from getString is unclear from its name, and I still need to check it in StringUtils. If it only resolves the id against an application context, switching is a pure rename. If it uses a different context or locale path, the visible text could change, and I want to confirm that first.

The fix is to call StringUtils.getString at every one of these sites and leave the surrounding logic alone. The unverified/certified checks, the visibility toggles on prompt_image_layout and the TextView lookups all stay as they are. I am not going to move the lookups to the fragment's own getString(). Doing that would tie them to the fragment being attached, and these calls run inside a posted runnable and in list callbacks where that is not guaranteed. Keeping the static helper avoids that edge case.

The same pattern exists in QuestionDetailFragment, CourseVideoDetailFragment and two CaseDetailFragment classes, so they change together. The goal is to have no getString2 callers left. After that I can decide whether getString2 itself is deleted, which means a project-wide search for remaining uses. A test, or at least a manual check, should confirm three things. An empty comment list still shows the no-comment hint. An unverified user still sees the verification popup with the same text. A certified user still sees the certificating popup with both messages.